The search package's check for whether recordings can be searched depends on a PVR utility in the my-TV recording module. That couples search to an unrelated module. Search should instead decide from the session's terminal configuration. It should also not fail when no session exists yet.

Today `SearchConfig.isRecordingSearchEnabled()` returns `PvrTaskUtil.getPvrMode().contains("NPVR")`. That pulls in the mytv recording pvrutil package only to learn the PVR mode. The value lives in the session's terminal configuration, so I want to read it from there. The class doc already describes these as settings that come from the session.

I will read the `pvr_mode` terminal configuration value from `SessionService.getInstance().getSession()`. Unlike the current chained call, this path needs explicit guards. The session can be null, and the configuration value can be missing. In both cases the method should return false instead of throwing. The existing "NPVR" substring test stays. The import of `PvrTaskUtil` is replaced by `Session` and `SessionService`.

I will still check whether `PvrTaskUtil.getPvrMode()` applies a default or normalises the value in some way this direct read skips. A test should pin down four cases: false with no session, false with no `pvr_mode` key, true when the value contains "NPVR", and false otherwise.